The shared cache of root contexts in XQTNSContextFactory is a static, unsynchronized HashMap, yet every factory instance in the class loader reads and writes it. Concurrent lookups can build duplicate root contexts for the same domain and URL, or corrupt the map, and a removal running at the same time can break iteration. Access needs to be thread-safe, so each key yields exactly one root context.

Right now the factory builds a key from domainName and url, gets it from the static contextMap, and if nothing is there it creates an XQTNSRootContextImpl and puts it in. None of this is guarded. Two threads can both see null and each create its own root context, so callers end up holding different contexts for the same key. A plain HashMap can also be corrupted by concurrent puts. removeInitialContext walks entrySet() and calls remove on the map while other threads may be writing, which can throw ConcurrentModificationException or skip entries. The field's comment even says "Static and unsynchronized".

I'll use the map's own monitor in both places. The whole get-check-create-put sequence runs inside one synchronized block, along with the return. The full iterate-and-remove loop in removeInitialContext runs inside a block synchronized on the same monitor. Wrapping the map with Collections.synchronizedMap would make each single call atomic, but not the check-then-put or the iteration, so I'd still need external locking. Making the methods synchronized would not help either, because one is an instance method and the other is static, so they lock different objects. The root context is built while the lock is held, which makes creation serial. That seems fine here, though I still need to check that the XQTNSRootContextImpl constructor cannot call back into the factory. Removing by key inside the loop and then breaking straight away stays valid. A test should run many concurrent lookups for one key and check they all get the identical instance, with removals running at the same time.